CityPickerDialog passes raw integer literals for its dialog theme and content layout instead of named resources. If resource IDs get renumbered, the dialog can pick up the wrong theme or layout, or crash. It should refer to its style and layout by name, like it already does for views.

Right now the constructor calls the two-argument Dialog constructor with 2131296615 as the theme, and onCreate calls setContentView(2130968641). Those numbers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and then the dialog silently inflates some other layout or style. The same class already looks up R.id.province_wheel, R.id.city_wheel and R.id.sliding_background by name, so only these two spots are fragile.

I'll use R.style.CityPickerDialogStyle and R.layout.dialog_city_picker. I need to make sure a style and a layout with those names exist with the intended contents, and create or rename them if they don't. The layout has to contain the three view IDs the code looks up. I'll also drop the now-pointless comment about the theme argument. A quick instrumentation check should confirm the dialog inflates and finds both wheels and the background view.